The navigation settings popup and the navigation controller persist and read user preferences (broadcast mode, mute, day/night mode, car direction, automatic map scaling, route-strategy choices) through a helper class named `he`, whose methods are single letters distinguished only by argument types. Nobody can tell from a call site which preference is being written, and a wrong overload would go unnoticed. Preference access should read clearly, saying which setting is saved or loaded. Stored keys, defaults and on-screen behaviour must stay exactly as they are, so existing saved settings keep working.

Right now every preference touch in the settings popup goes through `he`. Reads use overloads of `he.a`. With just a context and key it returns a boolean, as in the four `NAVI_STRATEGY_TAB` lookups. With an int default it returns an int, as for `DAY_NIGHT_MODE` with 0, `CAR_DIRECTION_MODE` with 2 and `SCALE_BROADCAST_CHANGE` with 2. With a boolean default it returns a boolean, as for `SCALE_AUTO_CHANGE` with true. Writes are spread over `he.a`, `he.b`, `he.c`, `he.d`, `he.e` and `he.f`, with `he.a`, `he.b` and `he.c` each split again by whether the second argument is an int or a boolean. So `he.b(context, mode)` stores the broadcast mode, while `he.b(context, avoidCongestion)` stores a strategy flag. `he.a(context, mode)` saves day/night mode and `he.a(context, mode == 3)` saves mute. The meaning of a call hangs entirely on Java overload resolution and on the reader remembering the mapping. The name `he` itself is unclear.

The real problem is maintainability, not a runtime fault. Nothing in these call sites looks broken today. But swapping an int for a boolean would quietly write a different preference and the compiler would accept it. I want every call to say what it does: `setBroadcastMode`, `setMuteMode`, `setDayNightMode`, `setCarDirectionMode`, `setScaleAutoChange`, `setAvoidCongestion`, `setAvoidCost`, `setAvoidHighway`, `setHighwayFirst`, plus typed readers `getBoolean` and `getInt`. These live in one store class, `NaviSettingsStore`, so the key strings and their storage stay in one place.

I could inline `SharedPreferences` calls at each site, but that would scatter the preference file name and the key strings across the popup and the controller. I could also keep `he` and add comments, but comments don't stop a wrong overload. Named methods on a single store give the readability without spreading storage details around. I keep the readers generic, taking key and default, because the call sites already pass the literal keys and defaults. That keeps this step a pure rename with no behaviour change.

Behaviour must be identical, and the details matter. The defaults must survive exactly: 0 for `DAY_NIGHT_MODE`, 2 for `CAR_DIRECTION_MODE` and `SCALE_BROADCAST_CHANGE`, true for `SCALE_AUTO_CHANGE`, and whatever the old two-argument boolean read returned for the strategy tabs, probably false. Each typed reader must read the same underlying value type the old overload did, or saved settings would fail to load. Each setter has to write the key its reader later uses. I infer the broadcast setter targets `SCALE_BROADCAST_CHANGE` and the mute setter targets the key the controller reads as `SCALE_MUTA_CHANGE`, but I need to confirm this against `he` before removing anything. The strategy click handler chains `performClick` between tab2/tab3 and tab4. Each toggle still persists before that chaining, so the stored order stays the same.

The controller reads the same keys when it configures the navi view and restores the broadcast buttons, so it has to move to the store too. Otherwise the two sides could drift apart. Other callers of `he` probably exist in files I haven't updated yet. I still need to check whether anything keeps depending on `he` before deciding if it can go.

A test should pin the round trip for each setting. After a setter runs, the matching reader with the documented key and default returns the written value. Before any write, each reader returns its default. Mute stored through the setter must come back from the `SCALE_MUTA_CHANGE` read. At the popup level, opening it after toggling a strategy tab or changing the broadcast, day/night or direction mode should show the last choice selected, as it does today.